Several methods in Team use local variable names that say the wrong thing. getMoreInjuries counts healthy players in a variable called "players". getCurrentSalary builds up the current payroll in a variable called "salaryCap", which is easy to mix up with the team's real salaryCap field. getAveragePlayers and getAverageAge add up rank weights in a variable called "teams". Anyone reading or changing this money and rating logic can be misled. The names should match what each value holds, and every result should stay exactly as it is.

In Team, getMoreInjuries loops over getPlayers() and counts each player whose stateInjury is 0. It returns true only when more than 12 are counted. That count lives in a local called "players", which reads like a collection and hides that it counts healthy players. getCurrentSalary starts from salaryPenalty and adds the coach's salary and each player's salary, but only where yearsContract is above 0. It keeps that running sum in "salaryCap". That name is the worst of them, because Team also has a real salaryCap field and an updateSalaryCap method nearby. A reader could easily think the method returns or changes the cap when it only adds up the current payroll.

getAveragePlayers and getAverageAge are weighted averages. The first three ranked players weigh 10, the next three weigh 5, the next four weigh 2, and the rest weigh 0. The sum of those weights sits in a double called "teams" and becomes the divisor. The name has nothing to do with teams. It is a weight total, so I'll call it that.

These are renames only, scoped inside each method, so they can't reach anything else. I'll leave the control flow alone, including the "* 0" and "+= 0" branches. Those are no-ops, but the comments and rank layout line up with them, and reshaping the arithmetic is a separate concern from naming. I also won't change the in-place sort that both average methods do on getPlayers(), or the rounding difference: getAveragePlayers rounds through BlankUtils.round and getAverageAge does not. The existing comments describe that behaviour and it stays. The count == 0 guard also stays as it is. It stops the division when the roster is empty. If the roster holds players, the divisor cannot be zero. A zero divisor can only happen with no players at all, because the first player always weighs 10.

The same cleanup of unclear names runs through other classes, such as createTeam's parameter and the field list in ManagerCreate, and the user-match variable in ManagerSimulate. In this file, though, every change is local. No field names, method signatures or public behaviour change here, so callers need no updates. I should still search for any reflection-based access before trusting that, since this DAO layer works by field name. Locals aren't visible to reflection, so it should be fine.

A test should pin the results. getMoreInjuries should be false with exactly 12 healthy players and true with 13. getCurrentSalary should leave out a coach or player whose yearsContract is 0 and still add salaryPenalty. For getAveragePlayers and getAverageAge, take a roster of more than ten players with known skills and ages and check the weighted result, with rounding only in the first method. An empty roster should return 0.